The brand tab of the expo page has no test for what happens when the brand list fails to load. If the server returns an error, the tab should show "加载失败，点击重试", and tapping that message should fetch the list again and show the brands. Without a test, a regression could leave users stuck on an error screen with no way to retry.

The existing tests in ExpoTest stub "api/v2/yuzhanhui/pinpaishang" with a successful reply and check rows in the brand list. None cover a failed load. I want a test that stubs a code-500 reply and opens ExhibitionIndexActivity. It finds the "品牌" tab by its text and climbs parents until it reaches a view with a click listener, because the text view itself is probably not the clickable one. After clicking, it waits for "加载失败，点击重试" to appear.

Next, the test swaps in a good reply with brand "b7"/"海钓品牌" and clicks the error text's parent. I click the parent because the retry listener most likely sits on the error view that wraps the words, not on the TextView. That guess needs checking against the fragment's error layout. Then I reach the list through the pager adapter: getItem(1) is cast to ExhibitionAllBrandFragment, and I take its refreshLayout's RecyclerView. I wait until row 0 exists and shows the brand name. getItem may build a new fragment instead of returning the live one, so I should confirm the adapter caches its fragments. The tap must trigger a real new request, not a redraw of cached data. Swapping the stubbed reply between the two loads pins that down. No production code needs to change for this test.